The text-shrinking code in AnimationDelegate passes a bare literal 0 as the unit when it calls setTextSize. Readers can't tell what the number means. The call should state its unit (pixels) explicitly, so the scaled font sizing is readable and maintainable, with no change in behaviour.

When scale is below 1.0f, this block shrinks the text field. It logs the new size, calls textField.setTextSize(0, textSize * scale), and then scales the top and bottom padding. The first argument of the two-argument setTextSize is a TypedValue unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the call already sets the size in raw pixels, but nothing says so. Pixels is probably the intended unit, since textSize looks like it comes from a pixel-based size, but that is worth confirming where it is read. I'll use the named constant and add the android.util.TypedValue import. The other option, the single-argument setTextSize, would read the value as sp and change the rendered size, so I'm not using it.

Behaviour should stay the same. A check for this would confirm that a field scaled by, say, 0.5 ends up with getTextSize() equal to half the original pixel size. The padding logic and the log output do not change.